The ticket notifications pass a bare literal 2 as their priority, which hides what it means and invites lint warnings about magic numbers. The active-ticket and ticket-purchase notifications should state their highest priority in a readable, self-documenting way, with unchanged behaviour.

In TicketingUtils, two builders call setPriority(2). One builds the active-ticket notification with the inbox style. The other builds the purchase notification that plays the default notification sound and is posted under ticket.getPurchaseId().hashCode(). The 2 is the value of NotificationCompat.PRIORITY_MAX, but a reader has to know that, and a typo such as 3 would go unnoticed. Lint also tends to flag raw ints passed where an annotated priority constant is expected.

I'll replace both literals with NotificationCompat.PRIORITY_MAX. NotificationCompat is already used in this file, so no new import should be needed. I'm not using Notification.PRIORITY_MAX from the framework class, because these are compat builders and that field is deprecated. Behaviour is unchanged because the integer is the same. Newer Android versions probably ignore builder priority in favour of channel importance, and that is not in scope here. There is nothing meaningful to test beyond both notifications still building and showing as before.